Network calls in the coupon pre-verification screen and elsewhere pass the HTTP method as a bare number (0 for GET, 1 for POST), and a comment is needed to say which is which. That is easy to misread or get wrong. Each call should state its method by name, with no change in behaviour.

Right now the coupon pre-verification lookup builds a CashierVolleyRequest with a literal 0, and a comment saying "0 = GET" explains it. The same pattern shows up in the login screens, the filter screen, the WeChat login screen and the order history screen, where 1 stands for POST. The numbers match Volley's own Request.Method values, so they work. But their meaning lives only in comments or, in several places, nowhere at all.

I'll import com.android.volley.Request and pass Request.Method.GET here, then drop the comment, since the constant says what the comment used to say. I'm using Volley's constants rather than defining local ones so the value is, by definition, the one Volley expects. The request and its behaviour stay the same. The other call sites, such as LoginActivity, FilterActivity, LoginWXActivity and HistoryOrderActivity, get the same substitution so the codebase is consistent. A test could pin down that the built request's getMethod() equals Request.Method.GET for this lookup.